When an MSQ file from the current project fails to parse, the loader leaves the file's input stream open. Repeated failed loads can leak file handles. The stream should always be closed, whether parsing succeeds or throws, and the existing error reporting should keep working.

The loader opens the project file through FileManager.INSTANCE.openProjectFile and wraps it in an InputStreamReader with ISO-8859-1 encoding. It then calls docBuilder.parse and closes the stream only afterwards. If the reader construction or parse throws, for example on malformed XML, control jumps to the catch blocks and in.close() is never reached. I'll wrap the reader creation and parse in a try/finally that closes the stream. I'm not using try-with-resources here because the stream is opened just before, inside the outer try that already has its catch blocks. A finally block changes the least and leaves the existing catches, such as the ParserConfigurationException handler, and the return true unchanged. One edge case: close() itself can throw an IOException from the finally. That exception would replace the parse exception, but it still goes through the outer handlers, probably the same way as before.

A test should load a deliberately broken MSQ file. It should check that the method reports the error and that the stream's close was called. A second test should confirm that a valid file still loads and that its stream is closed too.